The shared static that holds the list of grade tiers in AppConstants is named gameList, yet it has nothing to do with games. It is filled from the grades endpoint and config response, and the profile screen reads it to build the grade strip. The misleading name makes the profile code and its comments hard to follow, and new contributors may mistake it for a catalogue of games. Rename it throughout so the name says it holds grades. Behaviour must stay the same: the same tiers get loaded, and the profile shows the same strip.

Today AppConstants declares a public static ArrayList<Tier> called gameList. HomeActivity assigns it from configResponse.getGrades(), and the startup helper in HomeState assigns it from api.getGrade(...).body().getGrades(). ProfileActivity.populateProfile reads it. If the list is null or empty it returns early. Otherwise it walks the tiers and collects every one up to the tier whose name matches user.userDetails.getGrade(), plus the next tier when the matched one is not last. It records that index as currLevelIndex and hands both to GradeAdapter. The data is plainly grades. Only the field name and the comments that echo it are wrong.

I'm going with a straight rename to grades. That matches the getGrades() accessors the values come from and the "grade" wording already in populateProfile. I considered leaving the field alone and adding a grades accessor, but that would leave two names for the same global and keep the confusion alive. The field is public and static, so every reference has to change together: the declaration in AppConstants, the two assignments in HomeActivity and HomeState, the reads in ProfileActivity, and HomeActivityTest, which nulls the field, waits on it and checks the first tier's name. I also update the Javadoc and inline comments in populateProfile, including the note that currLevelIndex indexes into the list and is still valid in myTier because myTier starts at tier 0. A project-wide search for gameList is still needed to catch anything else, such as other screens or reflection-based code.

The logic stays the same. The empty-list early return, the case of the last tier, and the fall-through where no tier matches (all tiers added, index 0) all keep their current behaviour. The existing HomeActivityTest, retargeted to the new name, should still pin down that startup fills the list and that its first entry is "Bronze".